The screen's view binding class, like several others in the app, is written against a binding interface and lookup helper from a package named `b1`. Their names (`a_2`, `b_2`, a root accessor called `b()`) are unclear and say nothing about what they do. That makes these classes hard to read and hard to use with standard Android tooling and code that expects the usual view binding contract. The bindings should conform to the standard AndroidX view binding types and expose their root the conventional way. Child lookup and required-view checking must behave exactly as they do now.

Right now `ActivityRecordBinding` implements `b1.a_2` and overrides a method named `b()` that returns the `ConstraintLayout` root. Its static bind logic calls `b_2.a(rootView, id)` once per required child: the add-favorite and delete-select buttons, the delete divider, the delete group, the edit text, the empty view, the recycler view, the refresh layout and the title bar. Each call is followed by a null check that breaks out of the `missingId` block. The pattern is fully conventional. Only the types it leans on are opaque, and a reader has to guess from usage that `a_2` is a binding contract and `b_2.a` finds a child view by id.

The fix is to point the class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The root accessor becomes `getRoot()` so it satisfies that interface, and every lookup goes through `ViewBindings.findChildViewById`. I could instead keep the `b1` types and rename them to something readable, but that leaves the app with a private copy of something AndroidX already provides. Any library or helper that works with generic `ViewBinding` instances would still not accept these classes. Switching to the real types also makes each class read like ordinary binding code.

I have to preserve behaviour exactly. Each lookup keeps its id, its cast and its null check, and the labeled break stays as it is. The delete divider is still taken as a plain `View` with no cast, so any view type with that id passes. The root cast still throws `ClassCastException` if the layout's top view is not a `ConstraintLayout`. One point still needs a look: whether `ViewBindings.findChildViewById` searches the same way `b_2.a` did. The AndroidX helper probably searches under the given root and returns null when nothing matches, which is what the null checks assume. If `b_2.a` searched differently, a view that bound before could start failing the required-view check. That matters most for the `Group` found under `delete_group`.

This cannot be done for one class alone. The other bindings that use the same `b1` types, such as `OfflineManageBinding`, `PhraseListBinding2` and `OfflineActivityBinding`, need the same treatment so the project stays consistent. Every caller that reached the root through `b()` probably has to move to `getRoot()`. That will most likely surface as compile errors, but any reflective or generic use of `a_2` still needs a search. The build also needs the AndroidX viewbinding dependency available. Whether the `b1` package can be deleted afterwards depends on whether anything else still refers to it.

A test should inflate `activity_record`, bind it, and assert that `getRoot()` returns the inflated root and that every field is non-null with the expected type. A second case should bind a root that is missing one required id and check that bind fails rather than returning a partially filled binding. A similar check on the other converted bindings would show the lookup helper behaves the same across all of them.